The juristic MyPayment form does not build. Its code calls the text builder, the text layout result and the padding modifier under short names that nothing in the project defines. One of those padding calls also passes the horizontal padding as a Dp instead of a plain number. The form should compile and behave as if it used the standard Compose APIs, so its labels, mask characters and section padding render correctly.

This file already holds small adapters that let the juristic form's code resolve: NavController.Companion.h0 and a value property on TextFieldValue that returns its text. The form also calls several other short names, and none of them are defined. It builds labels with a_2, h and q where Compose uses AnnotatedString.Builder, append and toAnnotatedString. It measures lines with o and m where TextLayoutResult has lineCount and getLineRight. These names are unclear, but each maps one-to-one onto a Compose call. I could rewrite every call site in the form, but adding thin adapters next to the existing ones keeps the form untouched and the mapping in one place.

The a_2 overload that takes capacity, mask and marker needs care. When bit 0 of mask is set, the capacity argument counts as defaulted, so I use 16. Otherwise I pass the given capacity, and I ignore marker. The padding case calls k on d0_2 with a Dp horizontal value. I add an overload that unwraps the Dp's value and forwards to the Float-taking k, which I expect already resolves, though I still need to check that. The form also needs app.ui's builder-argument postfix helpers, a theme-level appendMaskChar and a FormStrings object holding its string resources. Tests should pin down three things. First, a_2 with mask 1 gives an empty builder, and h followed by q gives back the appended text. Second, o and m match lineCount and getLineRight. Third, the Dp overload of k passes the Dp's value through unchanged.